On the reset password screen, the eye icon at the end of the new-password and confirm-password fields does nothing when tapped, so users cannot reveal what they typed and can easily mistype a password they can't check. Tapping the icon on each field should switch that field between hidden and visible text, on its own, with normal tap feedback and an accessible target.

Right now both password fields hand `trailingIcon` straight to the result of `ResetPasswordScreenResetPasswordScreenClosure1x1x6x2(passwordVisible)` and `ResetPasswordScreenResetPasswordScreenClosure1x1x9x2(confirmPasswordVisible)`. Those probably just draw the visibility icon from the state. Nothing in that slot reacts to a tap, so `passwordVisible` and `confirmPasswordVisible` never change. The `visualTransformation` logic already reads those states correctly, so the missing piece is only the tap handling. The closure names don't say much, and I'd like to avoid reworking them. I'll wrap each in a composable lambda that places a Material3 `IconButton` in the trailing slot. Its `onClick` flips the matching state's `value`, and its content calls the existing closure's result so the icon keeps drawing as it does now. I'd use `IconButton` over a bare `clickable` modifier because it gives the standard minimum touch size, ripple and button semantics. That means adding the `IconButton` import.

Each button has to toggle only its own state. It would be easy to copy-paste and point both at `passwordVisible`, so I'll check that. If the closure itself already wraps its icon in a clickable or button, the two would nest, and that still needs a look. A UI test should tap each trailing button and check that only its own field switches between hidden and plain text, and that a second tap hides it again.